In RankEntryHolder, the two ModelListener callbacks that load a frame image name their parameter with a backtick-escaped `object`. That is awkward to read and easy to misread as a keyword. The parameter should have a clear, descriptive name. Behaviour must not change.

Both anonymous ModelListener implementations override accept with a FrameEntity? parameter named `object`. The name probably comes from the Java-side interface declaration, and Kotlin has to escape it because object is a keyword. The body does nothing unusual: it null-checks the entity, takes its image, and posts setImageBitmap to the main thread. In bindModel that post is guarded by boundModel === model. The other callback comes from the id-less queryFrameIdsAsync and has no such guard. Renaming the parameter to frame in both overrides removes the backticks and says what the value is.

Kotlin allows an override to use a different parameter name than the interface. Callers probably invoke accept from Java or positionally, so nothing else should need to change. It is still worth checking that nothing calls accept with a named argument. The null-safe chain, the main-thread dispatch and the identity guard stay exactly as they are. Since the logic is untouched, a test only needs to confirm that the frame image still binds, and that a stale result is still dropped when the holder has been rebound.